The printer logs a "Print EI" elapsed time that is often wrong, and sometimes negative, whenever a print crosses a second boundary. A print message with fewer than three parts should also return "Print Finish" instead of going on into the print path. Timings should be trustworthy.

Today lStart and lEnd each take System.currentTimeMillis() % 1000. That keeps only the millisecond inside the current second. When a print starts near the end of one second and ends in the next, lEnd - lStart comes out negative. A print longer than a second wraps around and reports a small number. Both the PosCommandHandler path and the other Printer class use the same pattern, so I'm fixing all three the same way. I'm keeping the plain currentTimeMillis difference rather than moving to nanoTime, so the logged value stays in milliseconds.

In this method, the image and fragment checks read receives[2]. Only the first check guards on length. The next branch, which is probably the fragment check, likely reads receives[2] without a length guard, and handleNormal may too. So I return "Print Finish" early when receives.length is below 3, matching the other Printer's no-content early return. The remaining length check stays and does no harm. A test should pin that a short message gets "Print Finish" and prints nothing.